The trip detail screen for miscellaneous ("other") trips keeps its loaded record in a field named `sundrie`, a misspelling of the `Sundries` type it holds. The name reads like a typo, is harder to search for, and is inconsistent with the class name. Every use in this activity should refer to the record by the correctly spelled name. This is purely a naming cleanup: what the screen shows, when the third section is hidden, and how dates and times are formatted must all stay exactly as they are now.

The activity reads the `MYTRIP_DETAIL` intent extra as a `Sundries`. It sets `isHidden` when `Integer.valueOf(getBasicType())` equals 6. It then fills the text views from that object. The departure date line joins `String.valueOf(getStartDate())`, a space, and the start time. The arrival date line is empty when `getArriveDate()` is null, and otherwise joins the date, a space, and `getEndTime()`. All of this goes through a field called `sundrie`. That is just a misspelling of the type name, so I want to rename the field to `sundries` and nothing else.

Renaming the field is the smallest fix. It touches only the declaration and the uses in `getData` and `setValue`, and keeps the same field-based structure. I could instead pass the object down as a parameter or make it a local, but that changes the shape of the class for no gain here. The field is package-private, so I still need to check whether anything else in the package reads `sundrie` directly. The likely candidate is a same-package class or a test. If I find one, it must be updated too. Otherwise the rename stays inside this file.

Behaviour has to stay identical, including the quirks. A null start date or time still shows as the literal text "null". A non-numeric basic type still throws from `Integer.valueOf`. Any existing test should pass unchanged after the rename. A small check is still useful. Launching the activity with a `Sundries` whose basic type is "6" should set `isHidden`. Launching it with start date "D" and time "T" should show "D T". A null arrive date should leave the arrival field empty. The main point is simply that the class compiles with no leftover references to the old name.